Other parts of the app, and their tests, need to work with the Mermaid render queue through a small, stable surface, but today its internals are only reachable in awkward ways. Callers want plain field access to the busy flag, a second name for starting the next queued render, a view of queued requests grouped by message and block, a sink that hands outcomes to the finish listener, and a handle for rendering one diagram. Existing behaviour must stay unchanged.

Right now the queue keeps a volatile `busy` flag that guards `processNext`, so only one render runs at a time. When a render finishes it clears `busy` and calls `processNext` again. Queued requests sit in `pending`, outcomes go to `onFinished`, and `renderDiagram(html, cacheKey)` does the actual rendering. Other code that needs these pieces has no clean way in. Since `busy` is a Kotlin property, it is only reachable through an accessor, not as a field.

I will keep every path the same and add thin views on top. Marking `busy` as `@JvmField` alongside `@Volatile` exposes it as a field and keeps its visibility guarantee. `drainNext` just forwards to `processNext`, so the one-at-a-time guard still applies. `requestCache` builds a `RequestCache` over `pending` each time it is read, so it always reflects live state. Its `group` calls `getBucket`, which creates the group on first use, and `groups` casts the wrapper's value to a mutable map, so removing an entry drops that message's requests. The cast is unchecked and only holds if `pending` really stores a map of `RenderBucket`s; I need to confirm that. `events` wraps `onFinished`, and `generatorWebView` is a `DiagramRenderer` that delegates to `renderDiagram`, which probably makes a new viewer each call. I am not adding a second render path.

Tests should pin a few things. `drainNext` must do nothing while `busy` is set. `group` must return the same bucket for the same index. Removing a key from `groups` must empty that message's queue. `events.post` must reach `onFinished`. Callers elsewhere still need a look to switch over.